The module-install call classes refer to the API client holder and the service client by the opaque names u5ef and u620. This makes the install and status-listener flow hard to follow. Both types should carry descriptive names that state their roles, and every reference should use them, with no change in behaviour.

RegisterListenerCall keeps a u5ef holder and the status stub. In accept it casts the incoming service to u620, treats it as the common client, builds a RegisterStatusCallback around the task source, and calls registerStatusListener on the ModuleInstallServiceProxy. The code works, but the names u5ef and u620 say nothing. From the way they are used, u5ef is the module-install API client implementation and u620 is the remote service client that the client factories construct. The plan is to rename them to ModuleInstallClientImpl and ModuleInstallServiceClient rather than put comments at each use, because comments would not fix the names at the type declarations.

This is a pure rename, so the field, the constructor, the cast and all sibling uses must change together. That includes FeatureInstallCall, RegisterStatusCallback, InstallResponseCallback, the u52c, u52e, u58f and u588 classes, and both client factories. The declaring classes are probably among the other files and still need a look. There is no new logic to test. The compile passing, plus an existing registration or install flow still resolving its task, is enough.